On the schedule screen, acting before the background data has arrived goes wrong. Saving an event before the group spinner has reported a selection is not reliably refused, and tapping a day before the user's groups have loaded can probably crash the screen. The screen should refuse that early save as it does the placeholder group, and a day tapped too early should simply list nothing yet.

Today mGroupId has no initial value and is set only when the spinner reports a selection. insertScheduleEvent saves only with a description and a real group, treating "0" as the placeholder entry. A null id is not "0", so depending on how the comparison is written, an early save probably either throws or gets past the check with no group. mGroupsUser is likewise null until the user-groups read returns, so a day click that walks it to filter events probably hits a null.

Null checks at every use would also work, but the code already has a meaning for "no group chosen": the placeholder id "0". So I start mGroupId at "0", and the existing refusal covers the early save with no new branch. I start mGroupsUser as an empty ArrayList, so an early day tap lists nothing and the list fills once the read returns. The doc comment on insertScheduleEvent has to say that mGroupId is "0" until a selection arrives. Tests should open the dialog and save before any spinner selection, checking that nothing is written. They should also tap a day before the groups read completes, checking for no crash and an empty list.